The self-report queue and its neighbouring classes rely on a set of in-house helper wrappers (a null-safe equality check, a string concatenation helper, and similar) whose names are unclear and which only duplicate what the Kotlin standard library and plain Java already provide. We want these classes to use the standard equality and string facilities directly. The queue's behaviour should stay exactly the same: the same storage key, the same filtering by report id, and the same warning messages.

Today `SelfReportQueue` uses `CompareUtils.equalsNullSafe` to drop the entry whose `reportId` matches when it filters the queue. It uses `StringUtils.concat` to build the two warning messages: the one logged when the stored blob at "encore.self_report.queue" can't be read and is removed, and the one logged when writing the queue fails. Neither helper adds anything. `Intrinsics.areEqual` gives the same null-tolerant equality. Ordinary string concatenation gives the same message, and a null `getMessage()` simply turns into the text "null". I'm moving to the standard calls rather than keeping a thin local wrapper. That way readers don't have to wonder what these unclear names do. I'm also importing `kotlin.text.StringsKt` here to match the sibling classes, even though nothing in this file calls it yet.

The same swap has to happen across the related classes so the wrappers can eventually go. That covers `PresentContainer`'s main-looper checks and log text, `ClaimLogStore`'s blank checks, id comparisons and list sizing, and `ClaimReminderUtils`' toSet, coerceIn, toDoubleOrNull and log text. Whether anything else still imports those wrappers needs a look before they are deleted. A test should pin down a few things. Removing by report id keeps every other entry, including the case where the id is null. An unreadable blob is removed and reads as an empty queue. Both warning messages keep their exact prefixes.